The field in SearchUserActivity that holds the parsed ISD dial-code list is named networkList, as if it held mobile network data. The same misleading naming shows up elsewhere. Fields should be named for what they hold so the country-lookup code is easier to follow and maintain.

Right now ShowUserSheetRunnable parses the dial-code JSON into an IsdCodeResponse. It stores the codes on SearchUserActivity as networkList. Then it walks that list looking for the first entry whose dialCode equals "+" plus the code, ignoring case. On a match it sets locationText and placeName to that entry's country and breaks. With no match, nothing is set. The name networkList does not describe a list of ISD codes. Nearby names are just as unclear: bankNameView displays the selected country, and host.country holds a city name. I am renaming the field to isdCodes and updating every access here. The lookup logic, loop bounds and break stay exactly as they are. The element type, IndianNetworkInfo, is also unclear, but I am leaving it alone to keep this change small.

The declaration in SearchUserActivity has to change too. While I'm at it, bankNameView becomes selectedCountryView in CountrySelectionListener, and host.country becomes selectedCity in StdCodeSelectListener, including the comment that explains why that value must be set before the card is tapped. Since none of this changes behaviour, it is enough for the project to compile and for no old name to remain anywhere. That includes the other readers of these fields, which I still need to find. A quick check that "33" still resolves through the "+33" entry to its country is worthwhile.